When renaming a file from the favourites page fails, for example because another app has already deleted it, the page's loading indicator keeps spinning and the list never comes back. A failed rename should leave the database record on the old path, but the page should still reload its list so the loading view is hidden.

In FavouriteViewModel's rename coroutine, a false result from renameTo makes the code return early from the launch. That skips the media scan broadcast and the database re-keying, which is correct. It also skips the delay(1000) and the fileType-based reload that follows, and probably that reload is what hides the page's loading view. So a failure strands the page in its loading state. Rather than adding a separate reload call on the failure path, I wrap only the scan and the findByPath/update block in the success branch and let both outcomes fall through to the shared delay and reload. DocumentViewModel and RecentViewModel have the same early exit or misplaced reload, so they get the same restructuring.

A fileType that matches none of the codes still reloads nothing. I keep the comment about the old path being retained in the database on failure. A test should delete a listed file, attempt a rename, and check two things: that pbLoading is visible right after saving and goes GONE once the reload finishes, and that no file with the new name exists.